ProcessTextAction still implements a project-local ComposeFunction5 interface, and its toolbar variants take their action callback as a local Action0 type. Compose and Kotlin code around it pass and expect the standard Kotlin function types. The class should be usable wherever a five-argument Kotlin function is expected, and should accept ordinary Kotlin zero-argument lambdas as its action, so it interoperates without adapters.

ProcessTextAction is a five-argument invoke dispatched on `variant`. Cases 0 and 1 cast the third argument to the local Action0 and read a Composer and an Integer of changed flags. Any other variant launches a PROCESS_TEXT activity on the selection. Neighbouring classes are moving off these local interfaces onto the standard types. EffectLambda2 now implements Function2 and holds its callbacks as Function0. MessageSheetContent implements Function3. So whatever gets passed as obj3 is probably a Function0 now. The (Action0) cast would then fail at runtime unless Function0 happened to extend Action0, which still needs a look.

I'm switching the class to implement kotlin.jvm.functions.Function5 and changing both casts to Function0, importing both types. I'm not adding a bridge interface that extends both, because that would keep the local types alive when the rest of the code is dropping them. The invoke signature already takes five Objects, so Function5's erased invoke matches with no other edits. The changed-flag arithmetic stays untouched. Call sites that build a ProcessTextAction and store it as ComposeFunction5 still need checking. A test should invoke variants 0 and 1 with a Kotlin lambda as the action and confirm no ClassCastException. It should also check the instance is a Function5.